The view lookups throughout the app still put an explicit cast in front of every findViewById call, for example (TextView), (Button) and (ImageView) in the offline work list's view holder. Lint and the IDE flag each of these as redundant, which clutters the warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the view holder of OfflineWorkAdapter, the constructor looks up each field on itemView and casts the result. Those fields are tv_acct_num, tv_jobno, tv_meternum, tv_cus_name, tv_cus_phone, tv_cus_address, tv_geocode, tv_date, bt_upload and bt_removed, and the casts are to TextView, Button or ImageView. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so each cast just repeats the field's declared type. Removing it is purely cosmetic. The field declarations, probably already typed as TextView, Button and ImageView, decide the inferred type, so nothing else in the holder needs to change. One subtlety is that a mismatch between the layout and a field type still throws ClassCastException at run time, as it does now. The check just moves to the implicit cast at the assignment.

I am doing the same thing across the other screens too: ServiceRequestActivity, OfflineUploadActivity, WorkSummaryActivity and TaskActivity. That covers Dialog.findViewById and toolbar.findViewById calls, so the whole codebase ends up consistent instead of this file alone. I am not moving to view binding, because that is a much larger change than the warning calls for. No behaviour changes, so a test only needs to show that the project compiles and that the offline list still binds and displays its rows as before.